The download service, along with several fragments and services, sends event, toast and dialog types as bare integers such as 1004 and 1005. Nothing at the call site says what a number means. The same value can mean different things in different event families, for example 1002 is an upload failure for a cloud event and an error toast for a toast event, so a mistyped or misread code goes unnoticed. The wanted outcome is that every post reads as what it signals, such as download success or download failure, while sending exactly the same values as today.

In the download service, each file result is handled by a success consumer and a failure consumer. If the Boolean comes back false, or the throwable consumer fires, the service posts a CloudEvent with 1005 and the chain stops. If there are more files, it recurses with index + 1. After the last file, and also in the outer else branch, it posts a toast with 1004 and R.string.toast_download_success, and then a CloudEvent with 1004. These numbers are only understood by convention with whoever receives them. The same literal shows up in other event families with a different meaning, and that is the real hazard.

I'll use named constants on the event classes instead: CloudEvent.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED, and ToastEvent.SHOW_TOAST_S for the success toast. ToastEvent needs an import here. I'm keeping the existing EventBusUtil.post and postToast signatures and the int values. Switching to enums or separate methods would force every subscriber to change at the same moment. Keeping ints means the switch statements in subscribers like CloudFragment can use the same constants as case labels. That only works if the constants are compile-time static finals, so I need to confirm they're declared that way. Each constant must equal the literal it replaces, or receivers will quietly stop reacting. The toast constant for 1004 is the one to check most carefully, because the toast family's numbering is separate from CloudEvent's.

The same replacement has to happen everywhere these events are posted and received: UploadService, AWSProvider, the login, register and cloud fragments, MainEvent, and AlertDialog.create. A test, or a manual check, should confirm two things. A finished download still produces the success toast and a single success cloud event. A failed write, or a thrown error, produces exactly one failure event and does not attempt the remaining files.